The list adapter in RecommendView names its row index `i` in `getItem`, `getItemId` and `getView`. That reads poorly next to the `position` name that Android's adapter contract uses. Rename it so the adapter is easier to read and matches the sibling adapter in PlayedView, with no change in behaviour.

The adapter overrides `getItem`, `getItemId` and `getView` with a parameter called `i`. `getView` uses it to index `games`, then binds the icon and name into a new or recycled `RecommendViewHolder`. `i` says nothing about what the value is. It also clashes with the `position` wording readers know from BaseAdapter. The PlayedView adapter is getting the same treatment, so both list views will read alike.

This is a pure rename, so I only need to touch the three signatures and the one use, `games.get(position)`. `getItem` and `getItemId` ignore their argument and still return null and 0. I'm not fixing those stubs here, because that would change behaviour and mix concerns. I still need to check that no lambda or inner class in `getView` captures `i`, since a leftover reference would fail to compile. No new test is needed. The existing rendering should stay identical, and a compile plus a quick scroll through the list is enough.